Moving hung-up orders from one table to another can move more than intended. When the old table id contains a % or _ character, orders belonging to other tables whose ids happen to match get moved too. Only the exact source table's hung-up orders should move.

Right now `updateHangUpSingleTableNumberId` rewrites `tableNumberId` with a `LIKE :oldTableNumberId` filter. Because LIKE treats % and _ as wildcards, an old id containing them can match rows of several tables. Those rows all get the new id and are merged into one table, and the returned count includes them. SQLite's LIKE is also case-insensitive for ASCII by default, so ids differing only in case would match too. The lookup just below already filters with `tableNumberId = :tableNumberId`, so this update is inconsistent with how the rest of the DAO identifies a table.

The fix is plain equality rather than escaping wildcards. Escaping would still leave case folding in place, and a table id is an identifier, not a pattern. I'll update the doc comment to match. Room regenerates the implementation, so the generated SQL string follows. A test should insert rows for ids like "A_1", "AB1" and "a_1", move "A_1", and assert that only that row moves and that the return value is 1.